The repair screen's activity still handles clicks on the apply and list tab views itself. Those tab clicks should no longer be wired up in the activity. Opening the screen must still show both pages in the pager and let the user move between them.

Right now `RepairActivity` implements `View.OnClickListener`. In `onCreate` it looks up `R.id.repair_tab_apply` and `R.id.repair_tab_list` and registers itself on both. Its `onClick` calls `switchPage`, passing 1 for the list tab and 0 for anything else. That ties the activity to two specific views in its layout. If either id stops resolving, `findViewById` probably returns null and the activity fails during creation. I want the activity to own only the pager setup: building the fragment list and attaching the `RepairPagerAdapter`.

I could keep `onClick` and guard the lookups against null. That would leave a dead listener and an interface the class no longer needs. So I am dropping the two registrations, the `onClick` override, the `implements` clause and the now-unused `View` import. I am keeping `switchPage`. I still need to check who else calls it, and whether the tab views need another way to move the pager.

A Robolectric test should pin down that the activity builds through its controller without error and that the pager holds both fragments. Separately, an import in a test file is moving, though not into sorted order.